The shared helper class in `util` that every screen uses to look up string resources and to open the seekbar customization dialogs is called `CursorUtil`. Nothing in it has to do with cursors, and that misleads anyone reading call sites such as the database prepopulation or the widget configuration listeners. It also still carries `formatIndex`, which only forwards to `getString` and adds nothing. The class should get a name that says it holds UI and resource helpers, the unused wrapper should be dropped, and every caller should keep working exactly as before.

Today `CursorUtil` is an abstract class of static helpers. Its doc comment says "Resource and dialog helpers shared by the screens." `getString(int)` resolves a resource id through the application's resources, `showSeekbarDialog` builds the OK/Cancel dialog with a `DialogClickListener`, and `formatIndex(int)` just returns `getString(resId)`. The name fits none of these. The likely cause is that the class grew its helpers while keeping an unrelated name. I'll rename it to `UiUtils`, which matches its comment, and delete `formatIndex`. I still need to search the project for any caller of `formatIndex` and point each one at `getString`.

In `TodoDB.prepopulate()` the only change is the import and the qualifier on each `getString` call. The four categories keep their names, colors, fixed cids and positions: today is 9999999 at 0, tomorrow 9999998 at 1, upcoming 9999997 at 2, someday at 3. The six tips keep their owners and positions 1 to 6. Behavior stays identical because the method body of `getString` does not change.

I could leave a deprecated `CursorUtil` subclass or forwarder so that old references keep compiling. The class is internal to the app, though, and every reference can be updated in one pass, so a shim would only keep the misleading name alive. Several listeners call it fully qualified as `util.CursorUtil.getString(...)` instead of through the import. Among them are `MainActionClickListener` and `LinkClickListener`, and those inline qualifiers must change as well, not just the imports. Kotlin callers such as `MainActivityInit` need the same update. I also have to look for the name in reflection, ProGuard/R8 keep rules, or string references, since a plain compile would not catch those.

A compile is the main check that no reference is left behind. Beyond that, a test on prepopulation should confirm that after `prepopulate()` there are four categories with the expected cids and positions and six tasks split four under 9999999 and two under 9999998. The titles should equal the resolved `R.string.category_*` and `R.string.tip_*` values. A quick manual pass over the widget configuration dialogs should confirm that the padding, font size and corner radius sliders still open with their titles and a cap of 28.